The controller code in this JavaFX GUI is cluttered in ways that hinder maintenance. It has redundant casts on values that are already typed, such as selected tabs and tree items, and on an ID that is already a CMvID. Several local names also mislead. An SDI output element is named as if it were an input, a mixer stream element carries a transform name, and a stop time is called a start time. One destination node name has an unclear prefix, and a method parameter is named like a field. The goal is to tidy these up without changing behaviour, so the code reads truthfully and compiles cleanly.

The main controller fetches the selected tab through m_TabView.getSelectionModel().getSelectedItem() in many places: the delete-node, compressed-host-node, demuxer-stream, SDI-over-IP and AES/EBU branches, the post-delete property refresh, and a later lookup. Each time it wraps the result in a cast to Tab before calling getUserData(). The selection model is probably already typed on Tab, so the cast adds nothing. The same pattern shows up in the other controllers, which cast the results of typed TreeView and ListView selection models back to the element type they already have. In the destroy-on-close loop, topoID is declared as a CMvID and then cast to CMvID again when it is added to topologyIsDestroyOnCloseList.

The naming problems are more than cosmetic, because they point a reader the wrong way. In the connector export loop over output connectors, the element that becomes either "SdiIpOut" or "SdiOut" is called SDIInElement, which suggests it belongs to the input section above. The mixer stream export builds a "MixerStream" element but stores it in streamTransformElement, probably left over from the transform block. In the stop routine, the single time from oTabViewController.GetTime(10) is passed to stopEncoding, stopDecoding and stopEchoing, yet it is named lStartTime, which contradicts both the nearby comment and its purpose. The link-import code reads the "DstNodeName" attribute into yDestNodeName, and the y prefix breaks the s-for-String convention used by sTopologyName and sNodeName right beside it. updateSliderDuration takes a parameter called m_ID, and the m_ prefix wrongly marks it as a member, so I am renaming it to in_ID to match the in_doc style.

I am removing the casts and doing plain renames instead of wider restructuring. The code hints at another route: factoring the repeated "selected tab's CMvTabViewController" lookup into a helper. That would change control flow in several branches, each with its own null and instanceof checks, and I want this pass to carry no behavioural risk. Each rename except the m_nbCards field stays local to its block, so nothing outside it is touched. The XML element and attribute strings stay exactly as they are, because they define the saved file format.

For edge cases, dropping a cast to an already declared type changes neither semantics nor exceptions. If no tab is selected, getSelectedItem() returns null and the getUserData() call throws just as it did before. The cast to CMvTabViewController in the post-delete refresh remains, because getUserData() returns Object. In the other files, the cast to CMvCardController when returning the current card also remains, since getValue() yields the base CMvUnDrawableItemController. The casts I remove rely on those selection models really being generically typed. If any of them is a raw type, removing its cast will fail to compile, and the compiler will catch that.

The other controllers get the same treatment. In the time code pane, m_nbCards holds card IDs rather than a count, so it becomes m_cards, and a local named m_settings loses its field-style prefix. The card pane, item pane and toolbar drop their redundant selection casts. Other files change as well, and they need a look to confirm they follow the same pattern.

Tests should show that behaviour is identical. A saved topology XML should come out byte-for-byte the same before and after, especially the SdiOut/SdiIpOut and MixerStream entries. Loading cross-topology links should still resolve destination nodes by the first name that matches. Stopping streams should still pass one shared stop time to encoders, decoders and echo streams. Deleting each kind of node should still refresh the property pane for the selected tab.